The move money screen no longer lines up with its view model. The view model's methods and parameter names have been renamed to a common vocabulary shared with the send, request and transfer money screens: loading info, selecting an amount, confirming instant funds, adding instant funds, confirming the minimum load limit, and contact support. This screen still calls the old names, so the module does not build. The screen should call the new API and keep its behaviour unchanged. The three-DS result, account selection, screen tracking on resume, retry and contact support must all work as they do now.

Today `MoveMoneyScreen` wires its UI to the view model through names the view model no longer has. The error component uses `retry` and `contactSupport`, and the content component uses `selectAmount`, `confirmInstantFund`, `onAddDebitCard`, `selectInstantFundsItem` and `confirmMinimumLoadDialog`. It also passes named arguments `result =` and `id =`. The send screen is moving to the same names in this change: `loadInfo`, `onAmountSelected`, `onConfirmInstantFund`, `onAddInstantFunds`, `onInstantFundsItemSelected`, `onConfirmMinimumLoadLimit`. So this screen has to follow, or it won't compile.

Most of the work is mechanical. Named arguments become `threeDSResult =` and `accountId =`. The method references switch to the new names. The error component's contact action becomes `clickContactSupport`, which keeps it separate from the UI event that actually navigates. I'm keeping named arguments rather than dropping to positional ones. The rename shows they catch a parameter rename at compile time instead of failing silently.

Two effect bodies get pulled out of the composable. The contact-support `LaunchedEffect(uiEvent)` currently navigates to `event.url` with `Bundle.EMPTY` and then calls `viewModel.clearEvent(event.id)`. I'm moving that into a `contactSupport(navigation, viewModel, event)` helper. It probably needs to keep the same order, navigate first and then clear, so the event isn't dropped before it is acted on. The `repeatOnLifecycle(RESUMED)` block that calls `analytics.trackScreen("move_money")` goes behind `moveMoneyScreenRepeatOnResume(analytics)`. The block still restarts on every return to RESUMED, so tracking fires on each resume as the comment says. Pulling these out keeps the composable to wiring and lets the effect logic be exercised without composing the screen. Inlining the new calls would also work, but the sibling screens are heading the same way, for example the send screen's `impressSendScreen`.

Several things stay exactly as they are. The "from" and "to" tags must still match what `HandleUiEvent` passes to `SelectAccountScreenArgs`; any other tag is ignored. The three-DS result is forwarded once and then `onThreeDSResultHandled()` is called, so it isn't lost or handled twice. `LocalNavigation.current` is still read in composition and captured for the effect, because it can't be read inside it. `onCtaClicked` already points at `initiateTransaction`, which is now the shared name, so it doesn't change.

Tests should check the routing. Each content callback should reach the renamed view model method. Refresh should call `loadInfo` and contact should call `clickContactSupport`. The contact-support helper should navigate to the event URL and clear that event id exactly once. The resume helper should track the screen again on every RESUMED. The view model's own tests probably need the same renames, and it is worth checking that no other callers still use the old method names.